Push messages whose id is exactly seven characters always send the receive pingback, even when the seventh character is 2 or 3. Ids like that are meant to skip reporting. The length check should let a seven-character id have its seventh character examined, so that the rule applies consistently.

In UniPushMessageReceiver, when the message id is non-empty, the code turns it into a char array and reads index 6, the seventh character. If that character is 2 or 3, needUpload is cleared. The guard is `charArray.length > 7`, so an id has to be at least eight characters long before that index is read. A seven-character id such as "1234562" therefore skips the check and is always reported. It is an off-by-one. Reading index 6 only needs a length of at least seven, so the guard should be `> 6`. That keeps the array access in bounds and stops excluding seven-character ids.

The try/catch around the parse stays as it is, so a non-digit seventh character still leaves needUpload true. PushMessageReceiver has the same `idChars.length > 7` guard before reading `idChars[6]`, so I'm fixing it there too to keep both receivers the same.

Tests should cover these cases:
- "1234562" is not reported.
- "1234562x" is not reported.
- A six-character id is reported.
- A non-digit seventh character is reported.